The composable content lambdas, such as the "Giriş" login button bodies, implement an unclear project-local three-argument interface, O1.f_2, through a method named j. They should implement Kotlin's standard Function3 contract instead, so that code expecting ordinary Kotlin function types can call them directly and readers can see what they are.

LoginButtonLambda extends Lambda and implements O1.f_2. Its three-argument entry point is j, which switches on id to render one of two styled "Giriş" texts. The interface name says nothing, and anything typed against Kotlin's Function3 cannot accept these objects without an adapter. Keeping a parallel interface beside the standard one is the underlying problem. I want the class to implement Function3<Object, Object, Object, Object> and to rename j to invoke, with the same body and signature.

A wrapper or bridge method would leave the odd interface in place, so I prefer the direct swap. It has to happen together across every sibling lambda: ReservationLambda, ComposableVariant, LoginCardLambda, CartCardContent and the rest. Callers that cast to O1.a_2 or O1.c_2 should move to Function0 and Function1. Any remaining call site that still invokes j, or casts to O1.f_2, probably needs a look. A test should check that both singletons, largeLoginText and loginText, are Function3 instances and that invoke still dispatches on id to the correct text style.